Listing the subkeys of a Windows registry key can break when a subkey name is longer than the longest value name under that key. The enumeration buffer is sized from the maximum value-name length, not the subkey-name length. Subkey listing should return every name in full, whatever the value names look like.

The key-info query returns an int array. Today the subkey enumeration reads its count from index 0 (RESULT_KEYS_SIZE). It then takes maxlen from index 4 (RESULT_MAXLENGTH), and its own comment calls that the "value length max". Each subkey name is fetched by index into a buffer of maxlen + 1. So a key whose subkey names are longer than its value names gets a buffer that is too small. A key with subkeys but no values probably gets an almost empty buffer. Either way the fetch can fail or truncate.

The fix is to give the subkey path its own index, 3, which is where the maximum subkey name length sits. I'll name it RESULT_MAXKEYLENGTH instead of reusing or renaming RESULT_MAXLENGTH, since value enumeration probably still uses index 4. The class comment gets updated to describe both lengths. I still need to check that the value-enumeration code reads index 4. A test should list subkeys whose names are longer than any value name, and a key that has no values at all, and check the names come back complete.